The gain dialog handler for a track uses its level variable twice: first it holds the raw gain, then it is overwritten with the combined level word. This makes the code hard to follow. Tidy it so each variable means one thing, with no change to what gets sent.

In the dialog callback, gainValue is adjusted (40 is added in one branch). It is then copied into levelValue. The handler reads the current register word through btService.getParam and reassigns levelValue to ParamUtil.makeLevel with the existing enabled flag and the copied gain. That value is sent with paramSender.sendParam, and then updateGain runs. The copy adds nothing, and levelValue holds a bare gain in one place and a packed level word in another. I want to declare levelValue only once, directly from makeLevel(isEnabled(paramValue), gainValue). The result sent to the register is identical.

I'm doing the same kind of cleanup in the track select listener, giving the underscore-prefixed and "processed" names clearer level names. In that listener and in the click listener I'm also dropping empty else-continue branches at the end of loop bodies. None of this changes behaviour. A test should check that, for both a set and an unset enabled flag, the value sent to the level register equals makeLevel with the old flag and the adjusted gain.